Examples in the gallery that draw an overlay anchored to one of their nodes show nothing when opened in the gallery window. Overlays such as popups, tooltips or markers placed next to a widget need a layer over the window, and the gallery has none, so those examples look broken or empty there. The gallery should draw overlays above the sidebar, the separator and the selected page, each placed at the node that asked for it, so these examples can be browsed and checked in the gallery like all the others.

GalleryView today is a single Row filling the window. It holds the LazyColumn of gallery names, a one-dp separator, and the selected gallery's page, keyed by the gallery. Nothing in it reads the overlay host's list. A node using the overlay modifier still registers its overlay with the host on attach and updates its anchor bounds as it is positioned, but with no layer composed the overlay content is never drawn.

The fix is to wrap the existing Row in a Box that fills the window and put OverlayLayer after the Row, so the layer is drawn over everything before it. The Row itself stays as it is: same sidebar, same separator, same keyed page. The layer's doc comment says it fills the window from its top left. Anchor bounds come from boundsInRoot, so the layer's origin has to match the root's, and the outer Box is probably that root. Putting the layer inside GalleryPage would give it the page's origin and shift every overlay by the widths of the sidebar and the separator. I would need to check that OverlayLayer with no arguments reads MainOverlayHost, since the gallery examples probably register with that host.

Edge cases: switching galleries detaches the old page, and its nodes' onDetach removes their overlays, so stale overlays should not stay behind. The layer fills the window, and I still need to check that it does not take clicks meant for the sidebar when there are no overlays. A test should open an example with an anchored overlay, check that the overlay is drawn at the anchor's root bounds and above the page, then switch galleries and check that the overlay is gone and that the sidebar still responds to clicks.